When a content URI is copied into a local file, neither the input stream from the content resolver nor the file output stream is ever closed. A failed copy also leaves a partial file behind, and that file is still returned. Looking up the display name leaks the cursor if reading it throws. Every stream, cursor and file handle should be released on every path, and a failed copy should not leave a truncated file on disk.

Right now the copy method passes `contentResolver.openInputStream(uri)` and a new `FileOutputStream(f)` straight into `copyStream`, and nothing holds a reference to close them. Whether `copyStream` closes them itself still needs a look. If an IOException happens, the catch only prints the trace and the half-written `f` is returned. The filename lookup calls `cursor.close()` only after `getColumnIndex`, `moveToFirst` and `getString` succeed, so an exception in `getString` (for example on an empty cursor) leaks it. I'll keep both streams in locals, close them in a finally, and guard the cursor with try/finally. A small `closeQuietly(Closeable)` helper keeps the close calls from throwing and handles nulls. I use it instead of try-with-resources because I need to close the output before deleting the file, and because the project's minimum API level may not allow try-with-resources.

On IOException I close `os` first, set it to null so the finally doesn't close it again, then call `f.delete()`. Deleting after close is more reliable on platforms that hold file locks. The method still returns `f` after a failure, so callers probably need to check `exists()`. That behavior stays as it is. A null cursor from `query` would still cause an NPE, which is worth noting. A test should check that a failing input stream leaves no file and that both streams get closed.